The limited-time activity screen groups products into sections: even positions show a vertical list and odd positions show a two-column grid. When the outer list scrolls and a row holder is reused, or when the group data changes, the nested list keeps showing the products it was first filled with. The wrong list or grid can also stay visible. Each section should always show the products for its own position, in the layout its position calls for. This matters because shoppers currently see wrong or stale items and may tap into the wrong product.

In the outer adapter's bind, each holder carries two nested RecyclerViews, recycleLinear and recycleGrid. The parity of RealPosition decides which one is used. On the first bind of a branch, the code creates the nested adapter (LimitActivityTopProductAda or LimitActivityGridProductAda), fills it with data, and sets which view is VISIBLE or GONE. On any later bind it only calls notifyDataSetChanged on the existing adapter. So a reused holder never gets the new group's products. The visibility toggling also sits inside the adapter-is-null check, so it runs only once per nested view. A holder that showed an even section, then an odd one, and is later bound to an even one again can keep recycleGrid visible. Or, if its grid adapter already exists from earlier, the wrong view stays on screen.

I will fix both problems inside the existing structure. First, I move the visibility setting above the null check so it runs on every bind. Second, in the else branches I call resetItems(data) on the nested adapter before notifyDataSetChanged. That needs a cast, because getAdapter returns the base type. The cast holds as long as each nested view only ever receives its own adapter type, which the creation branches make sure of. I prefer this to creating a fresh adapter on every bind. A fresh adapter would reset scroll state, re-register the item click and cart listeners each time, and lose the turned-off change animations, which exist to stop flicker during frequent cart-count rebinds. I still need to check that resetItems replaces the list rather than appending to it, and whether it already notifies; if it does, the extra notifyDataSetChanged is redundant but harmless.

A test should bind one holder at an even position, then rebind it with different data at an odd position and back again. Each time it should assert which nested view is visible and that the nested adapter's items equal the newly bound data.